Null-argument checks across the codebase go through several project-local helpers: ParamChecks.checkNotNull, checkParam, checkNotNullParam, requireNotNull, plus NullChecks.checkNotNull. These are inconsistent with each other and with the Kotlin runtime's own intrinsics. The FormScreenDependencies constructor and the other callers should validate arguments with the standard Kotlin intrinsic. Reported names and check order must stay exactly the same.

The FormScreenDependencies constructor currently calls ParamChecks.checkNotNull six times, with the label first and the value second. It checks adapter, baseFormRepository, cacheProvider (labelled "internalActions"), str ("fileProviderAuthorities"), mixPanelAnalytics, and formEventListener ("analyticsManager"). The comment says the labels use field names, not parameter names, and that the first null in this order is the one reported. I'm switching each call to Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. That method takes its arguments the other way round: value first, then name. So I have to swap the argument order carefully while keeping every label string and the check order as they are. That keeps the comment true.

Most of the sibling call sites do the same thing: TwoColorData, FormReloadHandler, DrawableLoadTarget, KeyboardVisibilityListener and others. TwoColorData's equals also moves its ParamChecks.areEqual calls to Intrinsics.areEqual. I'll probably pick the Kotlin intrinsic over cleaning up ParamChecks itself, because it is the runtime's own helper. The thrown exception type and message may differ from ParamChecks', so that still needs a look. A test should pass null for each argument in turn, assert an exception whose message names the field label (for example "internalActions", not "cacheProvider"), and confirm that the earliest null wins when several are null.